The web view helper still relies on several in-house shims where it should use the real library and language features. Status errors are built as project-local exception types, selected by reading an unclear `status.m` field. The sticky-footer URL check uses a separate list matcher, not the pattern matcher that already lives in this class. Messages are built with odd concatenation helpers. I want the helper to raise the standard Play services exceptions, decide resolvability the documented way, and use this class's own URL pattern matching. That keeps footer matching in line with the rest of the app and removes the dependency on obscure helpers.

Today `exceptionFromStatus` picks between `api.ResolvableStatusException` and `api.StatusException` based on whether `status.m` is non-null. `isExternalUrl` collects the sticky footer's URLs into `hosts` and asks `ListUtils.indexOfMatch` whether `currentUrl` hits one of them. The array null-check builds its message through `StringConcat.concat(20, "at index ", i)`. The debug print inside `findMatchingPatternIndex` goes through `androidx.appcompat.widget.b0_2.a`. None of these say what they mean, and the field and the helper names are unclear.

For the exceptions, I'm importing Google Play services' `ResolvableApiException` and `ApiException` under the existing names `ResolvableStatusException` and `StatusException`. That way the function signature and its body keep reading the same, while callers get the real types. Both types take a `Status`. The branch condition becomes `status.hasResolution()`, the documented way to ask whether a status carries a resolution. I expect it to match the old non-null check, but I still need to confirm that. The return type is now effectively `ApiException`, so any callers that catch or inspect the old types still need a look.

For the footer check, I'm calling `findMatchingPatternIndex(currentUrl, hosts, ArrayList())` rather than keeping the separate `ListUtils.indexOfMatch` matcher. The bottom sheet menu makes the same switch, and the new URL filter calls the same function. That means URL matching goes through one implementation everywhere. The third argument is the exception list the matcher checks first. Passing an empty list means no URL is exempted, which I believe matches the old two-argument behaviour, though I should confirm that against the old matcher. `hosts` becomes `ArrayList<String>` to fit the matcher's parameter. I need to check that the code filling `hosts` never adds nulls. The early `false` for an empty `hosts`, and for a disabled or data-less footer, stays as it is. With the last call gone, the `StringConcat` import can go. The two message sites become plain string templates that produce the same "at index $i" and "the check is current $index" text.

Tests should pin down a few things. `isExternalUrl` returns false when the footer is disabled, has null data, or has no URLs. It returns true only when a URL pattern matches. `exceptionFromStatus` returns a `ResolvableApiException` for a status with a resolution and a plain `ApiException` otherwise. The null-element check throws a `NullPointerException` whose message is "at index" followed by the offending index.